Several server classes resolve their own class objects (and a few others) by looking up hard-coded name strings through a local classForName helper that wraps Class.forName. This is indirect and fragile: a renamed or moved class would only fail at runtime. The goal is direct, compiler-checked class references, with identical names and behaviour.

In PolicySnapshotImpl, CLASS_NAME is built by calling classForName with the literal "com.ibm.jac.server.PolicySnapshotImpl" and taking getName(). The helper catches ClassNotFoundException and rethrows it as NoClassDefFoundError, so a typo in the string would only surface when the class initializes. The lookup is self-referential: the name it returns equals the string passed in. A class literal, PolicySnapshotImpl.class.getName(), gives the same value, cannot go missing, and is checked by the compiler.

With that, nothing in this file probably calls classForName any more, so I can delete it. It is package-private, though, so before deleting it I still need to confirm that no other class in the package calls PolicySnapshotImpl.classForName. ServerClientComm, ACOSecurityManager and ScheduledQueries use the same pattern, including cached static Class fields, and I'm converting them in the same pass. A test should check that CLASS_NAME still equals the fully qualified name, since logging and tracing key on it.